A remote whose RF field is set should always count as needing a rule download, whatever its `be_rc_type`. Today a type-3 remote that is marked RF can be judged as not needing a download, so its RF rules never get fetched.

The test builds the RF case from the plain TV fixture (`be_rc_type` 2), calls `setRf("1")` and expects `isNeedToDownload` to be true. A TV fixture switched to type 3 is checked separately and expected to be false. That leaves a gap. Type 2 probably needs a download anyway, so the RF assertion passes without proving the RF flag matters. Nothing checks that RF wins over a type that on its own would not need a download. I suspect `isNeedToDownload` looks at the type first and returns early, so the RF flag is never reached for type 3. I still need to confirm that in the `yaokan` implementation.

I will fix the check so that a set RF value forces a download, and leave the existing type-based rules as they are. The test should start from the same type-3 remote, assert false, then set the RF value to "1" on that same object and assert true. That ties the result to the flag alone, with nothing else changed. The AIR case and the `isRfType` checks (21 true, 7 false) stay as they are.